The DI module for the screen constructor is called ScreenModule2. The name says nothing about what it provides. It is easy to confuse with ScreenModule, and the component builders set modules under unrelated names such as setApplicationModule and setBluetoothModule. Every module and setter should carry a name that matches what it provides, so that wiring the components is readable and hard to get wrong.

Today ConstructorProvidesFactory holds a ScreenModule2 in a field named screenModule2. Each get() calls createScreenResourceLoader on it through provideConstructor, and Preconditions.checkNotNull turns a null result into a NullPointerException. The same module class also feeds ScreenConstructorProvider and ScreenConstructorConfigProvider. HalComponentImpl passes it around as applicationModuleParam, and IniLib stores it in a field already called screenConstructorModule. The IniLib builder calls needed a warning comment because setter names did not match the modules handed to them. Nothing is broken in behaviour. The naming is the whole problem.

I will rename the class to ScreenConstructorModule, which matches the IniLib field, rather than keep ScreenModule2 and add comments. The comments would drift, while a name that matches the role is checked by the compiler. In this factory I will rename the constructor parameter, the field, the create parameter and the provideConstructor parameter. Behaviour stays the same: the same method is called on every get, and the null check keeps its message. Everything else that references the type has to move with it. That covers the other factories, HalComponentImpl's constructor and initialize, IniLib's field and getter, and the builder setters of both components. Other references may exist, and a project-wide search still needs doing. There is no behaviour to pin with a test. A successful compile plus one existing test that builds the component graph should be enough.